The generated data binding classes, such as the empty-state binding, do not line up with the androidx data binding library. They import a component type and call or override methods whose names (f_2, m, e, i, j, n, p, s) are unclear. They do not match the library's ViewDataBinding API, so the overrides probably fail to compile or fail to hook into the framework. Each binding should use the library's own public types and callbacks. The project should then build, and the bindings should take part in the normal bind, rebind and pending-binding lifecycle. Their current behaviour must stay the same.

Today the empty-state binding takes its binding component as androidx.databinding.f_2 and builds its view array through ViewDataBinding.m. It overrides five single-letter methods, and its constructor calls j(), which sets dirtyFlags to 1 and then calls p(). From how they are used, e() clears the flags, i() reports whether any are set, n() handles field changes and s() accepts variables. These correspond to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The library declares only those real names. So the @Override annotations point at nothing, and the framework would never call these bodies.

One option is a local shim base class that forwards the real names to the letter names. That would leave two vocabularies in place. The same mismatch also appears in the title-bar, tab-pager and login bindings. The login binding even reads ObservableField values through a field named m and registers listeners with t(). Renaming everything to the library API is the clean fix, and it has to happen across all the binding classes at once. The base classes, EmptyStateBindingBase among them, probably need their constructors switched to DataBindingComponent as well. I still need to check that.

The behaviour must not move. The array size stays at 5, and the slot mapping stays 0 for the root layout, 1 for the empty layout, 2 for the image, 3 for the text and 4 for the error layout. The root's tag is still cleared, and the view is still tagged with R.id.dataBinding. setVariable still returns true for any id, and onFieldChange still returns false. A test should inflate the layout and pin down a few facts. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again. The view's R.id.dataBinding tag should be the binding instance. A full build should also confirm that every override resolves against ViewDataBinding.